The stops screen state calls the user's favourite stops "alerts", and the view model uses vague names such as stopsScreenStateX and loaded. This misleads anyone reading the code or tests. The favourite-stops list should be named for what it holds, and the test should check it under that name.

Today StopsScreenState carries an alerts list that is really the stops the user has starred. StopsViewModel fills it from repository.alertsFor and combines it with stops and a flag named loaded. That flag is true once a stored response with non-null data exists, and it feeds the loading field. The stations UI passes state.alerts to StopListContent as the favourites argument. My test toggles the favourite on Colón and then awaits a non-empty alerts list, which reads oddly.

I am renaming the state field to favourites and the view model flow to favouriteStops. I also give the lambda parameter a clear name, screenState. The loaded flag becomes syncing. I am leaving repository.alertsFor alone for now, since renaming it reaches beyond this screen and probably needs a separate look. Every reader of the field has to change with it: the stations list composable and this test. The test still toggles Colón and expects exactly ["Colón"] in favourites. The sync step after it must still keep that favourite.